The same toolbar-shadowing extension is imported under a different alias in each fragment: attachScroll, bindScrollBackground, setupScrollElevation. This makes the code harder to search and read. Every fragment should call the helper by its real name, setupToolbarShadowing, with no change in behaviour.

Right now GuestProfileFragment imports setupToolbarShadowing as attachScroll and calls binding.nestedScrollView.attachScroll(binding.toolbar). SubscriptionsFragment imports it as bindScrollBackground, and AboutUsFragment imports it as setupScrollElevation. Each alias suggests something a little different: attaching a scroll listener, binding a background, setting elevation. A reader can't tell that all three are the same helper, and a search for setupToolbarShadowing misses these call sites. The fix is to drop the alias and call the function by its declared name, keeping the same receiver and argument.

I'm not touching the other aliased imports I come across, such as doOnApplyWindowInsets as applyInsetsListener, setMargins as updateMargins and setInsetsListener as setupInsets, so this change stays about the toolbar helper. Because no behaviour changes, the main thing to check is that everything still compiles. It's also worth grepping for any other aliased import of setupToolbarShadowing I haven't reached yet. Existing UI behaviour, where the toolbar shadow responds to scrolling, should stay as it is.